When a news tab is inserted into the main news fragment at some position, the top navigation strip does not show the new tab. Any tab indices recorded for refreshing also end up pointing at the wrong tabs. The navigation bar should list every current tab and stay in step with the tab data.

Right now the event handler only inserts `event.tab` into `mData` at `event.index`. Two other things depend on tab positions and never hear about the insert. `refreshList` holds indices, and any entry at or past the insertion point now names the tab to its left. The `NavigationAdapter` was built from the old tab list, so the new label never shows in the strip. I'll bump every `refreshList` entry that is greater than or equal to `event.index` by one, so each entry keeps pointing at the same tab.

For the navigation, I'll rebuild the `NaviModel` list from `mData`. Each model takes the tab's `label`, null tabs are skipped, and the first item is marked selected. Then I set a fresh adapter on `mRecyclerView`. Patching the old adapter's list in place would also work, but I would need to check whether `NavigationAdapter` exposes a way to do that. A rebuild matches how the strip is probably set up in the first place.

I only rebuild when `mNavigationAdapter` is non-null, so an event that arrives before the view is set up does not create one early. One side effect is that selection resets to index 0. I should check whether the currently shown page should stay selected instead.

Also, because null tabs are skipped, navi positions can drift away from `mData` positions if nulls ever occur.

A test should insert a tab in the middle and check three things: the navigation item count, that the labels come out in order, and that `refreshList` entries are shifted only at or after the insert index.